The banner ad in MoreActivity is sized through an unclear reference, `e_2.i`, from the package `d.e.b.a.a`. Nobody can tell which banner size it means. The banner should be requested with the standard Google Mobile Ads banner size, stated plainly, so the call is readable and easy to maintain.

`initViews` in MoreActivity currently calls `AdLoader.loadBanner` with `R.id.ad_banner`, `AdUnitIds.adUnit7` and `e_2.i`, imported from `d.e.b.a.a`. Nothing in the name says what size `e_2.i` is. It looks like the standard fixed banner, so I'll pass `AdSize.BANNER` from `com.google.android.gms.ads` and swap the import. I'm assuming that mapping, and I should confirm it before relying on it, because a different size would change the layout. `loadBanner` probably already takes the Google `AdSize` type, but that still needs checking.

The same unclear type is used in DetailActivity, where `e_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other callers that still use `d.e.b.a.a.e_2` need a search so the old reference can be dropped everywhere. I'm keeping a fixed size here instead of switching to adaptive, because that matches what the screen appears to request today. A quick check that the banner still renders on this screen is enough. There is no logic to unit-test.